The view models show toasts through a scattered set of extension helpers such as `toast` and `openActivity` on `Context`. Every call site should go through one shared utility entry point instead. That makes toast and navigation behaviour easy to find, change and stub in one place.

In CreatePasswordByOtpViewModel, three places call `view.context.toast(...)`, imported from `app.util.toast`. The first two sit in the resend-OTP path: one for a non-OK status, one for a NetworkException message. The third runs after finishing the activity on success. The same pattern repeats across the other auth, profile and dashboard view models. I want every call site to use `ViewUtils.showToast(context, message)`, and `ViewUtils.startActivity` where `openActivity` is used today. I could keep the extensions and have them delegate, but then there would be two entry points and the scattering would continue. Direct calls on one object make usages greppable and easier to replace in tests.

In this file, only the import and the three toast calls change. The message arguments, the HTTP_OK check and the order of `finish()` before the toast stay as they are. The empty `catch (e: Exception)` also stays as it is. The `ViewUtils` object has to exist with matching signatures. I should check whether any remaining callers still need the old extensions before I drop them. A test should confirm that non-OK responses and NetworkException still produce a toast with the same message text.